Every activity built on GarlaVelActivity, PrepareToPublishActivity included, resolves the base class's view-states holder and activity-result manager as soon as it is injected, even when a screen never touches them. This adds startup work to every such screen. These two should be created only on first use, once per activity. The base class also no longer needs the window-insets manager injected.

Right now injectMembers for PrepareToPublishActivity calls get() on the activity-view-states-holder, window-insets-manager and rx-activity-result-manager providers and hands the results to GarlaVelActivity_MembersInjector's per-field helpers. Only then does it set the activity's own analytics, criterion and auth fields. Every subclass injector repeats this, so the base class's dependencies are built eagerly at injection time, whether or not the screen uses them.

I'll wrap the two remaining base providers in DoubleCheck.lazy and pass the Lazy to the base injector's new helpers, which probably set Lazy-typed fields on GarlaVelActivity. I'll drop the window-insets call entirely. I pick Lazy over handing the raw Provider through because it memoizes: the activity still gets one instance, as with the single get() today, instead of a fresh one per access for an unscoped binding. The activity's own three fields stay eager and stay in the same order after the base fields. The base class, its injector and every other subclass injector have to change together. Whether the window-insets provider field here can now go still needs a look. A test should check that injection no longer calls get() on those two providers, that the first access calls it exactly once and later accesses return the same instance, and that the own fields are still set.